The ExecuteRequest procedure always runs the CRM 4.0 Execute operation, even when the connection targets CRM 2011 or later. For example, a WhoAmI request on a 2011 connection does not use the 2011 Execute. ExecuteRequest should run the Execute operation that matches the connection's CRM version.

In OperationInfo, the table that maps classes to procedure names binds "dynamicscrmadoExecuteStoredProcedure" directly to CrmExecute. That is the 4.0 implementation, so the procedure is stuck on 4.0 whatever the connection's CrmSdk setting is. The class that handles the procedure has to be one that looks at the connection first. I'm pointing the entry at a new ExecuteRequestCommand. It builds an OperationFactory from the deployment type, authenticates, and runs whatever factory.getService() returns. That gives CrmExecute on 4.0 and CrmExecuteConnector on 2011 and later. It takes its describe() from CrmExecute, so the procedure's metadata should stay the same.

The other option is to map the entry to CrmExecuteConnector. That would only reverse the problem and break 4.0 users. Adding a second entry would expose two names for what users see as one procedure. The test should call ExecuteRequest with CrmSdk set to "CRM 2011" and RequestName "WhoAmI", then check that the first KeyValuePair row has key "UserId". That pins down the 2011 response shape.